When I pick an article for a sale position and its quantity is preset to the article's minimum quantity, the price is not the one for that quantity. The position should carry the price that fits the preset quantity, for example the base price below the first tier, so that the sale's value is right from the start.

Selecting an article sets off several dependencies on `$.article`. One presets `qty` with the article's minimum quantity when it is empty. Another sets `$.price` from `article.getPrice(position.qty, document)`. The `$.qty` dependency also recomputes the price from the new quantity. The article-to-price dependency is registered after the quantity preset. Dependencies probably fire in the order they are registered. If so, the qty dependency first sets the right price for the preset quantity. Then the article dependency runs with the position's old, probably empty, qty and overwrites that price.

The smallest fix is to register the article-to-price dependency before the quantity preset. The first price is then only provisional, and the preset quantity's price from the qty dependency wins. I add a comment saying the order matters. I leave `getPrice` and the qty dependency unchanged.

The ordering argument relies on how the form runs its dependencies, which still needs a look. When the article's minimum is preset, the end result must be the price for that quantity. A quantity the user already entered is kept, and the qty dependency prices it. With no article, the price stays `position.price`.

A test should build an article with minimum quantity 5, a base price of 1.30 and tiers from 10 and from 100. It should create a project sale with that article and assert that the sale's value is 6.50.